The pull-to-refresh header class does not compile. It calls members that do not exist on the libraries the project uses: `SpinnerStyle.a`, `Glide.with(context).g()`, `fragmentManager.g()`. Its `@Override` methods `a`, `b` and `d_` match nothing in `RefreshHeader`. The `DensityUtils` import also points at a package the build cannot resolve. The header needs to build against the real public APIs of SmartRefreshLayout, Glide and AndroidX. Its behaviour must stay the same: an animated GIF centred in the header, translate-style spinner, and the early return when fragments are attached. Until then, every screen using this header is blocked.

Right now `PTHRefreshHeader` extends `LinearLayout` and implements `RefreshHeader`, but several of its references use short names of unclear meaning. `spinnerStyle` starts as `SpinnerStyle.a`. The GIF header image is loaded with `Glide.with(context).g()`. The attached-fragment check calls `fragmentManager.g()` to get a `List<Fragment>`. Three overrides are named `a`, `b` and `d_`. None of these resolve against the published APIs, so the class fails to compile. The fix is to use the names those libraries actually expose.

Most of the mapping follows from types and context. The field's default becomes `SpinnerStyle.Translate`. The Glide call becomes `asGif()`, because `pth_header_refresh` is meant to animate. The fragment lookup becomes `getFragments()`, since it returns a `List<Fragment>`. The no-argument boolean override returning false is `isSupportHorizontalDrag`.

`a` and `b` need the most care. Both take `(RefreshLayout, int, int)`, so the signature alone cannot tell me which is `onReleased` and which is `onStartAnimator`. I will check the `RefreshHeader`/`RefreshInternal` interface in the library version we depend on before assigning them. Both bodies are empty, so a swap would not change behaviour today, but it would mislead whoever fills them in later. The `DensityUtils` import moves to `com.example.duia.olqbank.utils`. I still need to confirm that class there has the same method signatures the header calls.

This is part of a wider cleanup. Other classes have the same kind of broken references, such as Glide request options built through unclear names, `ViewHolder` helpers, and tracker calls. Those get fixed the same way so the whole module builds, not just this file. I will keep the logic the same: the early return when the fragment list is non-empty, the centred image, and the `ta.recycle()` call.

For verification, the module has to compile. On a device, the header should show an animating GIF during a pull. A test should also confirm that the refresh-start path still returns early when the hosting `FragmentActivity` has fragments attached.